Player score reports are parsed into ProgressInfo, a type built for reading progress. Its fields are reused for unrelated meanings: pageIndex holds the age group, pageCount the task id, label the task name, lastReadPage the points and progressPercent the total points. Only a comment in the parser explains this. The adapter and the test have to know the same mapping. Score data should live in a type whose accessors say what they hold, so that callers read clearly and the mapping cannot drift.

Today parsePlayerScores walks the PlayerScoreReportDetail array and puts each entry into a ProgressInfo. It uses setPageIndex for AgeGroupId, setPageCount for TaskId, setLabel for TaskName, setLastReadPage for Points and setProgressPercent for TotalPoints. The only record of that mapping is a comment. ChallengeReportAdapter then renders getLastReadPage() + "/" + getProgressPercent() and has to describe it as "completed over total". Anyone reading progressPercent would expect a percentage, not a total.

I could add clearer aliases to ProgressInfo. That would couple a reading-progress model to scoring, though, and every caller would still be free to use the misleading names. A small dedicated holder is cleaner. It gets ageGroupId, taskId, taskName, points and totalPoints, and parsePlayerScores returns a list of it. It stays a plain holder: no setter checks a range, and points is not checked against totalPoints, so the values may disagree just as they can today. Parsing behaviour does not change. optInt and optString still default missing fields. A missing array still ends in the caught exception and an empty list.

The return type changes, so every consumer has to move with it. PlayerInfoActivity's reportItems, the adapter's list field, its constructor and onBindViewHolder all need the new type, and the adapter's comments should speak of points per task. I need to search for any other callers of parsePlayerScores. The existing test in ApiResponseTest should switch to getTaskName, getPoints and getTotalPoints. It should confirm that "Keepy-Ups", 5 and 10 come back from the matching JSON keys.